Request bodies in the networking code are built inconsistently. Some call sites go through unclear wrapper types, and others repeat redundant type annotations. The wanted outcome is one readable OkHttp style for JSON request bodies across the project, so the calls are easier to follow and maintain. Request behaviour should not change.

In AttendancePresenter, getPersonAttendance and getAccountCalendar each build the JSON body with RequestBody.create, using a "application/json; charset=utf-8" media type from toMediaTypeOrNull. Each stores the result in a local that carries an explicit `: RequestBody` annotation. The annotation adds nothing, because create already returns RequestBody. Several other call sites in the project build bodies through unclearly named factories, and I'm moving those to plain RequestBody.create with toMediaType. Here I only drop the redundant annotation so the declarations match the inferred style used elsewhere.

I'm keeping toMediaTypeOrNull in this file rather than switching it to toMediaType. That limits the edit to cosmetic changes, and toMediaTypeOrNull returns null instead of throwing on a bad string. With this constant string, either call should parse fine. The inferred type is still RequestBody, so getApi().getPersonAttendance and getAttendanceCalendar receive the same argument type as before. No test should need to change. A compile check and the existing request flow should be enough to confirm the body's content and media type are unchanged.